The database helper classes for the transfer view carry numbered names like TransferDao3 and TransferDao2. These names say nothing about what each class does. Readers can't tell the class for the combined upload/download view from the download-side one. They should have descriptive names so callers read clearly.

In this class, AutoResumeThread checks for wifi first and gives up if there is none. It then calls TransferDao3.countRunningTransfers on the session's readable database. If the count is non-null and greater than zero, it calls startAll on the download disk. TransferDao3 holds read and count queries over the transfer_v1 view, which is the union of the upload table (type 1) and the download table (type 2). The number in the name hides that. I am renaming the class to TransferViewDao, which says what it works over. TransferDao2 becomes DownloadTransferViewDao in the same pass. This is only a rename. I am not merging the helpers into TransferDao, because the static API and the query behaviour should stay exactly as they are.

Here, only the import and the one call site change. The null check and the wifi guard stay as they are. Every other caller has to move together, or the build breaks: TransferManager, DownloadManager, NodeManager, and DatabaseHelper's onCreate and onUpgrade paths that create the view. Other references probably exist and need a project-wide search. No behaviour changes, so a clean compile plus the existing auto-resume and count checks should be enough.